When restoring a backup from a JSON file, the app first wipes all tables and then reads the backup entity by entity. If the file is damaged, for example cut off partway through, the restore fails but the user is left with an emptied or half-filled database. Their current data is gone, and the backup did not fully replace it. A failed restore should leave the database exactly as it was before the attempt, and a good backup should restore as it does today. Otherwise, picking a bad file in Settings can destroy the user's tasks.

Right now `restore(JsonReader)` opens the top-level object and calls `DbAdapter.reset()` at once. It then streams through the named sections: folders, contexts, goals, tags, tasks, task notes, notebooks, and preferences. Each section except preferences goes to its `JsonStreamHelper` decoder with a fresh DAO. Nothing ties these steps together. The reset commits immediately. The task decoder commits its own batches as it goes; its comment says earlier batches are already committed, so a failed restore keeps every row read so far. A file that ends mid-stream therefore throws an `IOException` only after the old data is gone and a partial copy is in place.

The fix I want is one database transaction around the reset and the whole read loop. I get the database from `DbAdapter.getInstance(mContext).getDb()` and begin the transaction before `reset()`. I call `setTransactionSuccessful()` only after the loop and the final `reader.endObject()` have both completed, and `endTransaction()` goes in a `finally`. Any exception from the reader, a decoder or the reset then rolls everything back, whether it is an `IOException` or a runtime error. Keeping `endObject()` inside the try means a file that is truncated just before its closing brace also counts as a failure.

I considered two other approaches. One is to parse the whole backup into memory first and write only when parsing succeeds. That gives up the streaming design the decoders are built around, and large backups would cost memory. The other is to copy the database file aside and restore it after a failure. That is more code and has more ways to go wrong than a transaction SQLite already gives me.

The inner transactions matter. The task decoder opens and ends its own batch transactions through `taskDAOImpl`. With Android's SQLite these become nested inside the outer transaction: each inner batch is marked successful, but nothing is written until the outer one commits. This holds only if the DAOs, and `reset()` itself, use the same `SQLiteDatabase` connection that `DbAdapter` hands out. I still need to check that in each DAO. If any of them opens its own connection, its writes would fall outside the transaction or could block on it. The other decoders probably insert without their own transactions, which is fine inside the outer one.

Preferences are another case. `restorePreferences` writes to `SharedPreferences`, not to the database, so the rollback does not cover it. A backup that fails after its preferences section would still have applied those preferences. I'll note this as a gap rather than solve it here. The comment in `JsonStreamHelper` that describes the batch `finally` block also needs updating. It currently says a failed restore leaves all rows read so far in place, and with the outer transaction that becomes false.

The test should build a backup that is cut off just before the `"TASK"` key. That file parses cleanly through the folders and then fails. Before restoring it, the test adds a new task to the live data. It then runs the restore through Settings, as a user would. It asserts that the task titles are the earlier ones plus the newly added one, and that the folder count is unchanged. If the data were not rolled back, the reset would have cleared the new task, or the partial restore would have replaced or added folders.